In OrderJobsTest, three tests open an order's detail screen with the same four steps. They are j35OrderDetailCountsDownAndCancels, j35ATakenOrderShowsTheRefundCountdownAndOffersAComplaint and j37ComplaintIsCheckedAndFiled. Each one opens the order manager from a home button, waits for the row, clicks it and waits for OrdersDetailActivity. The only things that differ are the button and the row text. The copies hide what each test is actually checking, and any fix to the navigation would have to be made three times. I want the tests to reach the detail screen in one readable step that behaves exactly as the current steps do.

Each of the three tests calls ordersFrom(button) to get the manager activity and its RecyclerView. It then waits on the main thread with awaitMain until list.shows(row) is true, calls performClick on list.row(row), and passes the manager to opened to get an OrdersDetailActivity. After that the manager and list are never used again; only the detail is. The duplication is plain copy-paste, and the two parameters are the button id (btn_bill_all_check or btn_bill_in_ask) and the row label ("情感·文字" or "咨询中").

I will add a private helper, detailFrom(button, row), placed next to ordersFrom. It runs the same four steps in the same order and returns the detail activity. I am not changing ordersFrom, because other tests probably use the manager and list it returns directly. A more general helper that takes a lambda or returns all three objects would be overkill, since none of these call sites needs more than the detail. Keeping the waits exactly as they are matters. The awaitMain on list.shows is what keeps the click from landing before the adapter has bound the row, and opened is what waits for the new activity. Skipping either would make the tests flaky.

Two different tests use the row label "咨询中" under different tabs. That is fine because the tab page is chosen by the button argument. The helper does not assume which page is showing; it just forwards to ordersFrom. If some other test in the file uses the same pattern outside the hunks I am touching, it could use the helper too, but that still needs a look before I change it.

No production code changes, and the assertions in each test stay exactly as written. What needs to hold is that the three tests still pass with the same behaviour. For j35 that means the "待付款" state and the "¥ 9.90" fee. For j35A it means the "投诉建议"/"继续沟通" buttons. For j37 it means the complaint flow opening ComplaintActivity. If any of these now fails, the helper has changed the order of steps or dropped a wait.